The product detail screen has two bugs. Tapping any banner image opens the image browser on the first picture, not the one tapped. Adding a product to the cart can make the running cart total show floating-point noise such as long trailing decimals after the "¥". The browser should open on the tapped picture, and the cart total should stay a clean money amount.

The banner's BGABanner delegate already receives the tapped position in onBannerItemClick. The current code ignores it and passes a hard-coded 0 to ImageBrowerUtil.imageBrower along with imglist, so the browser always starts at the first image. Passing position instead is the whole fix. It needs no bounds handling, because the position comes from the same list the banner was filled from. That is probably imglist, but it is worth confirming that the banner is bound to the same list.

The price bug is in the add-to-cart path. The code reads the stored total with getCartPriceFromReference, adds productPrice, writes the result back with putCartPriceFromReferenece, and then displays the stored value. Plain double addition of prices builds up binary rounding error, and because the sum is persisted, the error compounds with every add. I want to round the sum before storing it, not only when formatting it for display. That keeps the stored value clean, so later additions start from a tidy number.

For the rounding I'll use the existing Double_totalMoney.totalMoney3 helper rather than write new rounding code. I still need to check that it rounds to the intended precision, probably two decimal places, and that its return type matches what putCartPriceFromReferenece accepts. A total that is already messy gets corrected on the next add. Other places that change the cart price, such as removals or other screens, probably need the same treatment, and that needs a look.

Tests should check two things. Tapping the third banner image should open the browser on the third image. Adding products priced 0.1 and 0.2 should show a total of 0.3 with no long tail of digits.